When a driver accepts a pushed task, the push list is not refreshed, so the taken task stays on screen. If taking the task fails, for example because it is no longer awaiting acceptance, nothing tells the driver why. The list should reload after a task is taken, and failures should show their error message.

PushTaskFragment builds a DriverPushTaskAdapter from mList and state. Its onRefreshData resets mPage to 1 and calls getData, but it is private, and the adapter has no link back to the fragment. The adapter's accept call only toasts "确认接单完成" on success, so the stale row stays on screen and can be tapped again. Its onErrorResponse is empty. I'll pass the fragment itself into the adapter's constructor and make onRefreshData non-private, so the success handler can call it. A callback lambda would keep the adapter more decoupled. Passing the fragment is the smallest change, though, and this adapter probably serves only this screen. The error handler should toast the server's err text.

A test should check several things. After taking a pushed task, the toast appears and the row disappears from the reloaded list. A row whose task has meanwhile ended should, when tapped, produce the server's refusal toast and leave the task's state unchanged.